The boost screen misbehaves whenever it is left and resumed. Coming back from the store after rating starts a whole new boost on top of the completed screen. Backing out during the first second still kills apps and can reopen the boost screen in a new task after the user has left. Every message toast also appears twice. Separately, reading an app's display name can crash when the system returns a styled label instead of a plain string. The boost should run once per screen, only while the user is on it, and app names should always load.

Today onResume builds two local Handlers on the main looper and posts two delayed runnables each time it runs. One fires at 1100 ms and executes a new BoostTask. The other fires at 1200 ms and, if the window still is not shown, ends this instance and starts a fresh BoostActivity in a new task. Nothing cancels either of them. Because they are posted from onResume and not onCreate, every resume queues another boost. Leaving the screen early does not stop the pending ones.

That explains both reports. After the user rates and goes to the store, coming back resumes the activity, and 1100 ms later the boost runs again even though the complete screen is already up. If the user backs out before 1100 ms, the queued runnables still fire on a finishing or destroyed activity. Apps are killed anyway, and the visibility check can launch a new BoostActivity the user never asked for.

I will keep both handlers as fields and clear all their callbacks and messages in onPause. onResume always comes before onPause, so the fields are set by then. I will add a boostStarted flag and post the boost only while it is false. The flag is set inside the runnable itself, not when posting. That way a screen left before 1100 ms gets its boost cancelled and can post it again on the next resume that lasts long enough. Once the boost has actually started, later resumes never queue it again. The visibility check is still posted on every resume, but onPause now removes it too. I could move the posting into onCreate instead, but then a pause during the first second would lose the boost for good. Cancelling in onPause and gating with the flag covers both cases.

In showMessage the same a.a.a.b_2.a(...).show() call appears twice in a row, which is why every toast shows twice. One of the two calls goes.

PackageManager.getApplicationLabel returns a CharSequence. The hard (String) cast throws ClassCastException whenever the label is not a plain String. That affects the two labels read in BoostTask before publishProgress, and the applicationName read when the boosted text is set. String.valueOf works for both a CharSequence and the "(unknown)" fallback in that ternary, so I will use it everywhere. GameScanTask has the same cast when it adds a game and needs the same fix.

Tests should cover both lifecycle cases. In the first, the rating flow ends on the complete screen. The test then pauses, stops, restarts, starts and resumes the activity and idles the main looper past the 1200 ms mark. It asserts the pulsator stays invisible and the complete screen stays visible, meaning no second boost ran. In the second, the test presses back twice right after setup, then pauses, stops and destroys the activity, idles two seconds, and asserts the activity is finishing, the pulsator is invisible, and no activity was started through the application.